The close-reasons test builds the close-reward dialog directly instead of reaching it the way a reward owner does. Instead, the seeded thread 3 reward should show as ended, offer its owner reward selection and close-reward, and the reasons should open from that close button.

Right now closeReasonsListTheSeededReasonsAndSendTheChosenOne opens BBSDetailsActivity for traceId 3 and then constructs CustomCloseReasonDialog itself and shows it. That means nothing proves the thread page ever offers 关闭悬赏, or shows it only when it should. The seed's thread 3 reward is past its end time and not yet allotted, state 2. Its owner should therefore see both tvRewardSelection and tvCloseReward. I want the test to log in as the seed member and start from that seed by starting and stopping stubserver.AppServer. It should wait for the "[已截止]" marker, check that both actions are shown, and click tvCloseReward. The reasons list and the sent choice are then checked from the latest dialog exactly as before.

Logging in matters because the owner actions probably depend on the member being the thread's owner. Without a login the buttons would likely stay hidden and the click would do nothing. RewardLayoutTest now treats the same reward as ended rather than running, so the two tests agree on that state.